In the ANSI check analysis, whenever a corrected converted query returns output, a view is created for it and then queried and dropped as T_ followed by the question's id. The view is always created under a fixed id instead of the current question's id. The lookup and the cleanup then target a view that was never created, so analysis of any question other than that id fails or leaves stale views behind. Each question should get a view that matches its own id.

In both branches that report "correct query" with its output size, the code calls ChangeDataApplier.createView with a hard-coded 100L. Right after that it builds "drop view if exists T_" + qtId, runs "select * from T_" + qtId through SQLQueryAPI.getFirstResultAsArray, and executes the drop. Since createView probably names the view after the id it is given, the view comes out as T_100 no matter which question is running. The select then fails for every other qtId, and the drop does nothing. Worse, T_100 survives across runs and could collide with question 100's own analysis. The fix is to pass qtId, which is already in scope. That way creation, query and cleanup all use the same name.

I could instead change the select and drop to use 100, but then concurrent or consecutive questions would share one view, so using qtId is right. I should check that createView's second parameter is a long-compatible question id. A test should run two different question ids through these branches and confirm that each creates, reads and drops T_<qtId>, leaving no view behind.